The registration user-info card looks up every view through a separate `ViewIds` holder (`ids.ViewIds`) rather than the generated `R.id` constants. Other views and adapters in the share module do the same, importing `ViewIds` from `ids` or `fd`. This indirection hides where each ID comes from and adds a dependency that these classes do not need. The layout resources already define these IDs. The goal is for this view, like its siblings, to reference layout IDs directly through the module's own `R` class, with no change in behaviour for the sign-up form.

Today `UserInfoCardView` goes through `ViewIds` for every view lookup: the sign-up button in `getDebouncingButton`, the fields collected in `collectValidatingViews`, the country code picker, the membership number view, the password requirement texts and card, the divider, and the agreement checkboxes and texts. `R` from `com.toyotaconnected.share` is already imported for strings, so the class reaches into two places for resources. That is confusing, and it ties the view to a holder that the same cleanup is removing from the other classes too. Those include the credit card adapter, the vehicle station adapter, the damage chip view and the payment card entry view.

The fix I want is mechanical. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `ids.ViewIds` import goes. I am not going to refactor lookups into cached fields at the same time, even though the class calls `findViewById` for the country code picker or the password field many times. Caching would change when views are resolved. That matters because `collectValidatingViews` and `resetFieldVisibility` run at particular points in the lifecycle. Mixing that change into an ID swap would make both harder to review. The other classes in the same sweep keep their repeated lookups too, and the payment view's getters are documented as doing `findViewById` on every access, so I keep the pattern the same.

The main risk is a name mismatch. Every identifier I touch has to exist as an `@+id` in the layouts this view inflates: `registration_sign_up_button`, `first_name`, `last_name`, `email`, `phone`, `password`, `accept_member_agreement`, `market_accept_member_agreement`, `membership_number`, `membership_number_view`, `country_code_picker`, `business_activation_code`, `divider`, `member_agreement_text`, `market_member_agreement_text`, `password_requirements_card`, and the five `password_requirement_*` texts. If `ViewIds` ever mapped a name to a different resource than its namesake, the swap would silently change behaviour. I still need to check what `ViewIds` actually holds before I trust the one-to-one rename. The compiler catches missing names but not remapped ones.

A subtler case is `membership_number` versus `membership_number_view`. One is a `ValidatingEditText` added to the validating views. The other is the `MembershipNumberView` whose visibility and `membershipNumber` drive the submit path. Both must keep pointing at their current targets, or validation and the IME action switching between Next and Done in `resetFieldVisibility` will break. The same goes for the calls that feed `findViewById(R.id.member_agreement_text)` and the market text into `AgreementTextHelper.bindAgreementLinks`, where the type is inferred.

Beyond this file, `ViewIds` is probably still used elsewhere, and the `fd.ViewIds` variant appears in other classes. Once every caller is moved, the holder objects may be deletable, but that needs a project-wide search first. I should also confirm that library modules depending on `com.toyotaconnected.share.R` get non-final IDs. That is fine for Kotlin `findViewById`, but it would matter if any `when` branch switched on these IDs. None does here.

For tests, the useful checks are instrumented or Robolectric ones that inflate `UserInfoCardView`. Every lookup should resolve without a null or a class cast failure. `setAcceptMemberAgreementEnabled(false)` should leave the checkbox checked, disabled and gone. `resetFieldVisibility` should set the password IME action according to whether membership is enabled. Tapping sign-up with an invalid phone should show `phone_number_error` on the phone field.